The JSON adapter for RobotId calls the reader, writer and Util with short, opaque method names such as b, n, u0, y0, t and l. These names do not match the Moshi API the adapter is meant to use, so the code is unreadable and probably does not link against the real library. The adapter should use the standard Moshi method names and keep the same behavior.

Right now fromJson begins an object and loops while the reader has more entries. For each name it selects against options. An unknown name (-1) gets its name and value skipped. Index 0 reads a Long through longAdapter and throws on an explicit null. After the loop it ends the object and throws if "Id" never appeared. toJson throws a NullPointerException on a null value, then writes an object with a single "Id" name and the long. The logic is fine. The problem is that every call goes through single-letter or letter-digit names like u0, z0 and R, whose meaning I can only infer from their position. I map each one to the matching Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I change names only and leave the control flow alone. That keeps the null-versus-missing distinction and the "id"/"Id" argument pairs exactly as they are.

The other adapters that use the same odd names probably need the same treatment, and I still need to check them. A round-trip test should pin down several cases. Serializing RobotId(id = 5) should give {"Id":5}, and parsing that back should give the same object. Unknown keys should be ignored. An explicit null for Id and a missing Id should each raise the matching JsonDataException.